The component wrapper that delegates to `this.core` is full of casts that do nothing: `(boolean)` on boolean results, doubled `(int)(int)` on int results, `(String)` on String results, and casts of variables and stream parameters back to the type they already have. They make the code harder to read. They trigger redundant-cast warnings that bury real ones. They also suggest type conversions that are not happening. I want these casts gone with no change in behaviour, and the sibling wrappers (Websocketserver, Pop3client, Soapverifier) cleaned the same way so the wrappers stay consistent.

Most accessors in this class follow the same pattern. They declare a local of the public type, fill it from `this.core`, and return it. Along the way they cast the core result to a type it already has. The getters for active state and auth flags use `(boolean)`. The port, digest-expiry, client-auth, error and flush-interval getters use `(int)(int)`. The realm, host, root and name getters use `(String)`. The object-wrapping getters then do things like `new WebDAVListEntry((ClaimInfo) v)` when `v` is already declared `ClaimInfo`. The same happens with `FileEntry`, `SessionInfo`, `ConnectionOptions` and `SslSettings`. The stream methods cast `stream` and `output` to `java.io.InputStream` and `java.io.OutputStream`, which are already their declared parameter types.

None of these casts changes the value. They only restate the static type. The cleanup is to drop them and let the compiler check that each assignment or call still type-checks unchanged.

The catch is that a cast is only redundant if the source type really matches. If a core getter such as `getDigestExpiry` or `getFlushIntervalSeconds` returned a `long`, the `(int)` would be a narrowing conversion. Removing it would then fail to compile rather than silently change anything, so the compiler is my safety net there. The same holds for `(String)` on `parseLine`, `lookup` or `readRequestHeader`: if any of them returned `Object`, removal breaks the build. I also keep in mind that if a core method returned a boxed `Boolean`, dropping `(boolean)` still unboxes on assignment, so behaviour, including a null-unboxing failure, stays identical.

Two setters need more care. In `setServerCertificates` and `setUsers`, the outer cast around the whole conditional is redundant. The inner `(CertificateList2) v.getList()` and `(UserList) v.getBacking()` are probably real downcasts from a broader return type, so I keep those and remove only the outer wrapper. In `setClientFileEntry` I drop `(ClaimInfo)` around `v != null ? v.getEntry() : null`. That is only valid if `getEntry()` already returns `ClaimInfo`, which I need to confirm. I also need to confirm that `setConfig` has no overload that the conditional's type could now resolve to differently. The same overload question applies to `onResponseData`, `processRequest` and `onStreamData`. Since the parameters were already the cast types, resolution should not move, but I'll check.

I'm not tidying the odd-looking two-step `boolean v; v = ...; return v;` shape or the method names here. Inlining them would widen the scope. Casts-only keeps the change easy to review and obviously behaviour-preserving. The license and evaluation lines around the action methods stay exactly as they are.

The sibling wrappers carry the same noise, so they get the same treatment. In Websocketserver that means `(int)`, `(boolean)` and `(String)` on setter arguments and casts on `getCryptoSettings` and `getPinnedClient`. In Pop3client the repeated `((app.signing.Pop3Client) core)` casts go. In Soapverifier I drop `(byte[])` on `clone()` and `(Throwable)ex` in the event error handlers. For tests, the main check is a clean compile with redundant-cast linting, which should now stay quiet for these files. Existing accessor tests should still pass unchanged. Those tests should pin down round-tripping ints, booleans and strings through the getters and setters, and wrapper getters returning null when the core returns null. The setters also need to accept null certificate lists, user lists and file entries.